Several news-reading paths misbehave. When the interstitial ad fails to load from the notification list, the detail screen opens with the headline as its body text, and with no image or title. When the remote config leaves the ad-click or banner-click task counts at zero, the reward logic divides by zero. Pressing back on the detail screen too early can still leave pending rewards or counts to fire later. The detail screen should always get the full article: description, title and image. A zero task setting should mean "no click task", and leaving early should earn nothing.

Today the ad-failed branch in NotificationAdapter starts DetailActivity with only Constant.FULLJOKE, and fills it with the item's title, so the reader sees the headline where the article body belongs. The click-task checks in NotificationAdapter and in DetailActivity's banner listeners compute the impression count modulo storeUserData.getInt("AD_CLICK") or "AD_BANNER_CLICK". A zero setting makes that an integer division by zero, so an unset task crashes the app instead of switching the feature off. onBackPressed in DetailActivity cancels countDownTimer, but anything already posted to its handler stays queued and can still run after the user leaves.

The fix sends description, image, title and position in the failure branch, matching what the normal detail launch probably sends. Each modulo is guarded by a nonzero check on the task setting. I make a zero setting read as "never a click task" and not "always". For the same reason, updateAdCounter keeps counting impressions when AD_CLICK is zero: the count goes on, and there is simply no task boundary. In onBackPressed I clear the handler with removeCallbacksAndMessages(null) next to the timer cancel. Flags or lifecycle checks inside each runnable would spread the logic around and are easier to get wrong.

The edge cases I need to cover are these. A zero setting must not stop impression counting. A zero setting must not show the AD_CLICK_MSG toast. Back pressed within the first second must neither count an impression nor grant a bonus.

NewsTest needs to pin each of these down. In the read-more path, check that FULLJOKE carries the description, NEWSTITLE carries the title, and NEWSIMAGE ends with the item's image. After a completed read, open a detail, press back at once, idle 12 seconds, and assert the impressions count stays at 2. With AD_CLICK set to 0, show the interstitial, click through it, and confirm totaltask does not grow. With AD_BANNER_CLICK set to 0, click the banner and confirm impressions stays at 8 and nothing new starts.